The proxy-list parser mishandles lists that mix entries with and without a "protocol=" prefix. For "host1:80;ftp=host2:21", the first entry picks up the '=' from the later ftp entry and is read as a prefixed entry. For "host1;ftp=host2:21", the host runs past the ';' into the next entry because the ':' search crosses entry boundaries. Each entry should be parsed on its own, and an entry without ':' should get an empty port. Separately, the reader used to load the browser preferences file is never closed, even on errors. It should be closed once reading ends.

The loop in ProxyProperties walks the list one ';'-separated entry at a time. Each pass calls proxyList.indexOf('=', i) and later proxyList.indexOf(':', i), but neither search stops at the current entry's ';'. When an entry has no prefix and a later one does, k lands in the later entry, so s is set from text that spans two entries. The existing comment admits this can happen. The same applies to colon: if the current entry has no ':' but a later one does, host = proxyList.substring(i, colon) swallows the ';' and the next entry's text.

The cleanest fix keeps the existing index arithmetic and bounds each search by the entry's end. For the prefix, I find the next ';' from i. If it exists and comes before k, the '=' belongs to a later entry and s stays null, which makes the entry apply to http, https and ftp as the loop comment describes. For the host, after semi is computed (defaulting to j), I clamp colon to semi when it lies beyond it. That gives an empty port the same way a missing ':' at the end of the list does now, so the port code that already copes with colon == j should presumably cope with colon == semi too. That still needs a look. I could split the string on ';' first and parse each piece, but that would restructure the whole loop and its use of i, semi and j. Bounding the two searches is a much smaller change.

There are some edge cases. With k < 0 the short-circuit skips the ';' lookup, which is fine because semi is recomputed right after anyway. A lone entry with no ';' keeps today's behaviour. Tests should pin down that "host1:80;ftp=host2:21" yields an unprefixed host1 with port 80 and ftp host2 with port 21. "host1;ftp=host2:21" should give host1 with an empty port, with no text leaking from the next entry. "ftp=a:1;http=b:2" should parse as before.

In the preferences reader, the user_pref loop calls b.readLine() with no cleanup, so the file handle leaks on normal completion and on an exception. I wrap the loop in try with b.close() in finally. I use that rather than try-with-resources because b is already declared and opened before the loop, and the code keeps an older style. The parsing inside the loop stays the same and is only re-indented.